The simulator engine class no longer compiles against the rest of the project. The settings, camera, cursor, file, memory and launcher classes it depends on now use different class and method names. The main application also calls engine methods that do not exist yet: setting the progress bar and throttle, launching, scene and sound setup, loading state, shutdown, reading the display settings, and setting the shadow mode. I want the engine to build against the current APIs and support those calls, with no change in behaviour, so the application starts, flies and exits as before.

The engine class still refers to settings and helper types that have been reorganised. It records flight time through FlightLog, reads camera parameters through GraphicsSettings, and reads shadow intensity, lambda and edge filter through ShadowSettings. It reads the fullscreen resolution through VideoSettings, copies flights with FlightFiles, tracks memory with MemoryMonitor and tags load events with EventType. The replacements are GameSettings, CameraSettings, RenderSettings, Settings, FileUtil, MemoryGuard and LoadStage. Each is a one-to-one swap at the call site. The flight-time arithmetic stays as it is, dividing elapsed milliseconds by 1000, and so does the edge-filter switch where code 3 and unlisted codes fall back to PCF4.

The most delicate piece is applyGraphicsSettings. CameraController.configure takes 19 positional arguments, and the new CameraSettings getters are named quite differently: soft camera modes, angular velocities, time constants, inner area fractions, FPV options. I will pass them in the order configure now expects. The CameraZoomPopup already uses the same names on the camera side, which makes it a useful cross-check. A mismatched pair of floats would still compile, so I will compare each position against the configure signature rather than trust the names alone.

The HUD start-up block needs the same care. Every flag that enables a display or controller is now read through a "visible" getter on ApplicationSettings, named after a HUD element. HudDisplay uses getHudSticksVisible, OrientationController uses getHudAltVisible, PanelDisplay uses getKeyboardDisplayVisible, and so on. Some of these pairings are not obvious from the names. I will probably need to check in ApplicationSettings which flag belongs to which display before trusting it. Each display is still always added to EventBus, whatever its flag says.

The remaining renames are mechanical. SceneConfig has new method names for scene lookup and for the helicopter extraction paths, and ResourcePaths now exposes getUserFilesPath and getFlightFilePath. ErrorLog uses showInfo, and CursorController uses resetTimeout and setCursorState. On the launcher, getAppSettings becomes createSettings, requestExit becomes requestQuit and exit becomes quit. The window position setters become setWindowLeft and setWindowTop, and the getter becomes getWindowSettings. Screenshot capture becomes requestCapture. None of these should change what happens.

MainApp now drives the engine through several methods it cannot call today. I will add plain setters for the progress bar, helicopter throttle and shadow mode, kept in fields, and a loading flag with setLoading and finishLoading. launch will run loadAssetConfig before start, so the asset manager exists before the render thread initialises. initScene cannot set up sound directly, because the audio listener exists only after render-thread init. It will therefore enqueue initSound rather than call it. shutdown will reuse saveFlightTime, which already does nothing when no helicopter is loaded. getSettings will return the current AppSettings, so AppSettings needs importing. Fields such as shadowMode and helicopterThrottle will only be stored for now. I should check whether anything is meant to read them, rather than assume it.

Tests should cover the following. The class compiles against the new APIs. Calling shutdown with no helicopter is harmless, and with one it records whole seconds. initScene does not touch audio until the enqueued task runs. getSettings reflects the object replaced by resizeWindow and toggleFullscreen. The shadow edge-filter mapping and the camera configuration argument order stay unchanged.